Fragments reach localized strings through several differently named helpers, such as getStringResource, getStringRes and getLocalizedString. Callers like the AT&T purchase callback should all use the single standard getString lookup, so the string access path is consistent and easy to follow across the codebase.

AttPurchaseCallback looks up three strings through fragment.getStringResource. One is the verification toast text when the code is AttSmsValidationRequestSent. The other two are the title and message of the purchase-complete dialog. Elsewhere, callers are being moved off getStringRes and getLocalizedString onto getString. BillingFragment's own uses of getStringResource move to getString too. So this callback has to follow, or it will depend on a helper that is going away. The fix is a direct rename to fragment.getString with the same StringResourceIds arguments. I don't plan to keep a forwarding alias, because that would leave two names for one lookup.

The surrounding behaviour stays as it is: the error-code branch, the dialog request code TextKey.WFPaymentFragment_ATTPurchaseCompleted, and the onPurchaseSucceeded call. I still need to confirm that getString on the fragment accepts these id values and returns the same text the old helper did. A test should check that the verification toast and the completion dialog show the expected localized title and message.